The fan page screen has nothing to read a Facebook fan page's posts through, and nothing to open a tapped post or page. It needs to list the page's posts, fetched with a given access token and delivered back on the main thread. Tapping a post should open it in the Facebook app if that app handles the link, otherwise in a browser. A tap must never crash, even when no app can open the link.

Today the holder only manages login and exposes `graphApiDomain`. The Graph API interface is gaining a `/{pageId}/posts` call that takes a `fields` query. The new adapter sends taps as `FanpageViewClickEvent`s, and the screen then has to fetch and open something. I want a single entry point for fetching the posts. It takes the Graph API service from `ServiceHolder.instance.service`, casts it to `FacebookApiService`, and asks only for `id,type,message,link,status_type`, which are the fields the adapter reads (`message`, `link`, `type`) plus the id and status type. It wraps the result in `RxUtils.applySchedulers`, so the screen gets results on the main thread. `ServiceHolder.service` is nullable until the API service initializer has run. The cast fails in that case, so the call fails right away instead of returning an Observable that emits an error. I document that the call fails when the service is not built yet.

To open a link, I send a plain `ACTION_VIEW` intent instead of building a Facebook-specific URI. The Facebook app picks it up when it claims the link, and a browser takes it otherwise. A null context or an empty URL returns early. A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. An `ActivityNotFoundException` is caught and ignored, so the tap does nothing. Tests should check the requested fields string, the new-task flag being added only for non-Activity contexts, and that a missing handler causes no crash.